The home screen tests check the "Cambiar usuario" flow twice. One test only verifies that the saved user is forgotten and that the app returns to login. The other goes through a search first and then signs in again from the login keyboard. Both pay the full server-and-login setup, and the first adds nothing the second cannot cover. I want a single test that covers the whole flow, so the suite is shorter and faster without losing any coverage.

Right now changeUserForgetsTheSavedUserAndReturnsToLogin starts TestServer, logs in as demo, opens "Ajustes" from the menu, clicks "Cambiar usuario", waits for main to finish, and checks that the followed activity is a LoginActivity. It then loads a fresh UserModel and asserts the stored user is empty. The second test starts the same way, does a search through "Buscar", clicks "Cambiar usuario", casts the followed activity to LoginActivity, and types "ana" on the keyboard. The two overlap almost completely. The only thing the first checks that the second does not is that saved user data gets cleared.

I'll drop the first test and move its UserModel check into the second, which I'm renaming to changeUserAfterASearchForgetsTheSavedUserAndTheLoginKeyboardSignsInAgain. The check goes right after the follow and before typing. At that point nothing has been entered yet, so an empty user shows that the change-user action cleared it. It does not reflect anything the login screen wrote later. The cast to LoginActivity would throw if the followed activity were anything else, so it still covers the explicit class assertion I'm removing. The check now also runs after a search instead of a plain login, which seems fine and probably closer to real use.